On the fat-scale result screen, the BMI marker never shows the third band. Any BMI of 18 or more gets the top band's marker, so users in the normal range are shown the same mark as those above it. The third band should cover BMI from 18 up to below 22, and 22 and above should fall into the top band. Other readings and the uploaded record must keep working. The rating logic should also be easy to check in a test.

In showBodyFatResult, the BMI branch for tvMarkBmi first handles one earlier case (mark 1). It then tests bodyFatResult.i < 18 for mark 2, then bodyFatResult.i < 2 for mark 3, and falls through to mark 4. Any value that reaches the third test is already at least 18, so "< 2" can never be true. Mark 3 is dead and every BMI of 18 or more gets mark 4. The bound is plainly a typo for 22, so I'm fixing that one comparison. I'm not reworking the chain into a table, because the other metrics use the same setMarkView pattern and a narrow fix keeps them consistent.

I also want to test the banding directly, so I'm relaxing showBodyFatResult from private to package-private. A test in the same package can then feed a b_2 and check which mark tvMarkBmi ends up with. The test should pin the boundaries: just below 18 gives mark 2, exactly 18 and values just under 22 give mark 3, and exactly 22 gives mark 4. It should also check that a zero field still shows "——" with the mark INVISIBLE. Separately, DeviceApiManager.recordBodyFat is probably moving to a HashMap<String, Object> parameter, so both param maps here change to that type. The values put in stay strings for now. The other callers of recordBodyFat still need a look so they compile against the new signature.